OnlinePaymentPromo and the other commerce models mark their JSON keys with an unclear annotation, us4, imported from unnamed. Sibling models use a different one, JsonKeyAlias. The keys should instead use Gson's standard field-naming annotation, so that parsing through Gson maps payloads such as onlinePaymentPromoWidgetTimeOut to timeout reliably and the models read consistently.

Right now OnlinePaymentPromo puts @us4 on each constructor parameter. Other models in the same package use either @us4 or @JsonKeyAlias. CurrentDeal already parses through an unclear JsonMapper, which I am moving to Gson().fromJson. Gson honours only its own SerializedName. So wherever a property name differs from its JSON key, Gson would silently ignore the mapping. Here that case is timeout, which is bound to onlinePaymentPromoWidgetTimeOut, so the field would fall back to whatever Gson leaves rather than the server value.

I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string and every default exactly as it is. I am keeping the default use-site target here, because that is how this file already annotates. Some siblings spell out @field: explicitly, and it is probably worth checking that the default target reaches the backing field Gson reflects on. The Parcelable code is untouched. The same swap has to happen across the other models, including AddAddressResp, Address, ProductView, OfflineOrderEntity and PostFriendShareEntity, along with any remaining us4 or JsonKeyAlias users. A test should deserialize a JSON object with onlinePaymentPromoWidgetTimeOut and check that timeout picks it up. A second check should confirm that the other keys populate their properties.